The class in the res package that holds drawable resource IDs (the app icon, the notification icon, the dialog background and the input focus states) is named ColorRes2. That name suggests color values and is easy to mix up with ColorRes. It should carry a name that says it holds drawables, and every caller should use that name.

Right now ColorRes2 is an abstract class of static ints read from R.drawable: app_icon, dialog_background, input_focused, input_normal and more. Its own doc comment calls it "Drawable resource identifiers." In this file, RecorderApp passes ColorRes2.appIcon to FeedbackSdk.Builder.setIcon and ColorRes2.notificationIcon to setNotificationElements. ColorRes sits right next to it in the same imports, so a reader expects ColorRes2 to hold colors too. That is misleading. I am renaming the class to DrawableRes. I am not moving these fields into ColorRes, because that would mix colors and drawables even further.

This is a pure rename. The field names and their R.drawable values stay the same, so no behaviour changes. The other callers need the same import and reference swap: UiAnimations (dialog_background), CategoryEditDialog and CategoryNameDialog (input_normal and input_focused). I also need to search the project for any remaining ColorRes2 references. A successful compile is the real check, and existing UI tests around the dialogs and the feedback setup should still pass.